Every WebView screen in the app currently lets https pages load any plain-http resource, scripts included. We want mixed content narrowed so http images still show on https pages but http scripts no longer load. All screens should behave the same way.

Right now this activity calls setMixedContentMode(0) on Lollipop and later. That is the always-allow constant, so an https page here can pull in http scripts as well as images. The same bare 0 appears in several other WebView activities, including WelcomeActivity, CommonHtml2Activity, PayCertificateWebActivity and CommonWebActivity, and WebViewActivity names MIXED_CONTENT_ALWAYS_ALLOW outright. I want to change every site, not only this one. Compatibility mode keeps http images working, which the pages probably still rely on, and it stops http scripts.

Here I use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead of a raw number, so the intent is readable. The local webSettings is probably already typed as WebSettings, but I still need to confirm the import. CommonHtmlActivity ends up with the literal 2, which is the same value. The API 21 guard stays, because the method does not exist below Lollipop. I also rewrite the comment so it describes the new mode. A test should check that on API 21 and up the settings report compatibility mode, and that below 21 the call is skipped.